Turning sound off or on from the main menu's sound button, or from the options screen, is not remembered. The stored sound preference does not follow the toggle, so the menu can show the wrong sound state when it comes back. The user's choice should persist.

In MainMenu, playStopMusic decides what to do from SoundEngine.sharedEngine().isMute(). It swaps the button image between sound_on.png and sound_off.png, sets the volume to 1, and mutes or unmutes. It never touches Global.CHECKSOUND. The existing comment already admits that the button and CHECKSOUND can disagree after a toggle. Since the menu probably reads CHECKSOUND when it is rebuilt, a toggle is lost on return.

The fix I want is to keep the engine as the source for the current decision and write the new state with Global.saveSharedPrefers(Global.CHECKSOUND, ...) in each branch: true when unmuting, false when muting. The alternative is to drive the toggle from CHECKSOUND instead, but that would change behaviour when the two already differ. OptionMenu's turnSoundOn and turnSoundOff need the same save so both entry points stay consistent, and the comment should be updated.

A test should toggle twice, rebuild the menu, and check that the image and CHECKSOUND match the engine's mute state.